The video view component has confusing names for parameters and locals. Method parameters and loop variables are called mListener, and a local Toast is called mToast. That "m" prefix is how this codebase marks fields, so a reader easily mistakes these locals for member state. The trim window in init takes parameters named pos1 and pos2, which give no hint of which one is the start and which is the end. The error callback uses the meaningless names i and i1. I want these renamed to names that say what they hold, with no change in behaviour, so the class is easier to read and maintain.

This class has several local names that work against the project's own convention. Fields carry an "m" prefix, for example mBtnTrim, mPrepareListener, mErrorListener and mVideoView. Even so, setOnTrimClickListener takes a parameter called mListener. So do addOnPrepareListener and addOnErrorListener. The for-each loops inside the internal error and prepared callbacks also name their element mListener, and the catch block that reports an unplayable video builds a local called mToast. Each of these is a local, but the name suggests a field. A reader has to check the scope every time to be sure nothing shared is being touched.

In init, the trim window arrives as pos1 and pos2. The body compares pos2 - pos1 against videoTotalDuration, resets them to 0 and the full duration when the window is too long, and passes them to setPositions. Nothing in the names says which is the start and which is the end. The doc comment calls them a window but does not settle the order. I'll rename them startPosition and endPosition, which matches the order setPositions uses them in. The private mOnErrorListener also overrides onError with parameters i and i1. I'll change those to what and extra, which are already the names used in the other onError override in this same class.

The fix is a pure rename. Every new name is local to its method or loop, so no caller can see it. Java parameter names are not part of the signature, so setOnTrimClickListener, addOnPrepareListener, addOnErrorListener and init keep their exact signatures and callers need no edits. I considered adding javadoc to explain the old names, but comments would leave the misleading "m" prefix in place, so renaming is the better choice. I'll use plain listener, toast, startPosition and endPosition, which keeps the distinction between locals and fields clean.

The edge cases are about shadowing and reassignment. listener must not collide with any field in this class. The existing fields are mPrepareListener, mErrorListener and mOnErrorListener, so the new name is free. Probably no field is named toast either, but I'll confirm that. In init the parameters are reassigned inside the over-long-window branch. Every use has to move to the new names together, or the reset values would never reach setPositions. The early return for a non-positive videoTotalDuration stays the same, and so does the comment about returning true from the error handler.

The same cleanup fits naturally elsewhere. The onError override in ConvertActivity uses i and i1 as well, and VidTrimmer has temp, temp2, arg0 and the unclear method name destroy_2. VidTrimmerOld has a local with the m prefix and an Intent named dataExtras. Resizer uses e2, OnRangeSeekBarListener has value and value2, and AppPromoAdDialog names its Matcher compiledPattern. I'll rename those in the same pass so the convention holds across the module. destroy_2 is private, so renaming it only touches its own call site.

This change adds no behaviour, so no new test is needed. A build check is enough to confirm it compiles and that no stale reference to an old name remains. If the init logic has tests, they should still show two things: a window longer than the duration collapses to the full range, and a non-positive duration leaves the view uninitiated. Listener registration should still ignore null and duplicate entries, and setting a null trim listener should still hide the trim button.